The parts compatibility screen reads fields from its UI models that no longer have those names, so it fails to build. This covers the "ERP not yet queried" flag, the candidate identifier used to mark the selected chip, and the name of the selected representada shown in the section title. The screen needs to read the current field names and keep the same titles and selection behaviour.

PartCompatSections reads three model fields. It reads CrossReferenceUiState.erpQueried to choose between "Resultados do ERP (ainda não consultados)", the bare "Resultados do ERP", and a counted title. In two candidate loops it reads PartMatchCandidate.id to compare against the selected Long and mark a chip. It reads RepresentadaRow.name to build "Peças · " plus the name. The models now expose these as searchedOnce, productId and label. The same kind of rename appears in CommissionContent, where allRepresentantes becomes fullAccess and REPRESENTATIVES becomes statusOptions. So the references here have to follow, and only the field names change. I could add compatibility getters on the models, but that would keep two names for one concept, so updating the call sites is cleaner.

The meaning has to stay exactly the same. The "not yet queried" check still runs before the empty-list check, a null selection still marks no chip, and two candidates sharing a productId would both show as selected, as happens today with id. The state value is still cast and read without a null check. I should probably search the project for other readers of the old names. A test should cover the three title variants for an unqueried state, a queried empty list and a non-empty list. It should also check that only the candidate whose productId matches is selected, and that the "Peças · " title uses the row's label.